Many of our UI tests trigger taps by calling performClick() straight on a view, such as the work tab, the title bar's right button, dialog confirm buttons and list row containers. That fires the click listener even when a real user could not tap the view, for example when it is hidden or not laid out, so a test can pass against a broken screen. Every such tap in the work tab tests should go through the same user-like tap the suite already uses elsewhere. That way the tests only pass when the view could really be tapped, and all taps are handled one way.

In the work tab tests, taps come in two forms. Some lines already go through UserTaps.tap, either with an activity and a view id (UserTaps.tap(add, R.id.btn_confirm), UserTaps.tap(scenes, R.id.right_tv)) or with a view directly (UserTaps.tap(tools.getChildAt(0).findViewById(R.id.rl_status))). The rest call performClick() on the view: opening tab_work on MainActivity, pressing right_tv on the manager, order and edit screens, confirming dialog_confirm in the latest dialog, tapping rl_container rows in the area picker, members_layout on the create screen, and rl_root on a scene row.

The trouble with performClick() is that it calls the listener no matter what state the view is in. A tab that is gone, a confirm button in a dialog that never showed, or a row that was never laid out would all still "work" in the test. The result is that our tests confirm the click handlers, not what a user can actually do. Having two ways to tap in one file also makes it unclear which checks a given step really makes.

I am not adding a new helper. The single-view overload of UserTaps.tap already exists and is already used in this file, so I swap every remaining performClick() for UserTaps.tap(view) and keep the arguments the same. I considered going through the id-based overload everywhere, but several targets are found inside a child view or a dialog (areaList.getChildAt(0), approvals, ShadowDialog.getLatestDialog()). The view overload fits those without changing how each target is found. The same swap is needed in the other test classes that still call performClick(): activity, task, circle admin and collection. In TaskJobTest, the manual rows.measure / rows.layout before tapping list rows can probably go. I still need to check that the tap helper makes sure the rows are laid out, or that the list already is, before relying on that.

Some calls are not plain taps and stay as they are. items.performItemClick on the to-do list, onItemMove on the drag adapter, and getOnItemLongClickListener().onItemLongClick in the collection test drive adapter or list callbacks rather than a view's own click, so I leave them. The shadowOf(Looper.getMainLooper()).idle() calls after several taps also stay. A tap may post work, and the following assertions still depend on the looper being drained.

The riskiest spots are the places where a stricter tap could now fail. One is the tab click right after setup(), before the organisation's sync has run. Another is the dialog_confirm button, which depends on ShadowDialog.getLatestDialog() being the dialog that is actually showing. The last is the second tap on the area picker's first row after its contents change from "Shijiazhuang" to "Chang'an". That row is re-bound after the first tap and may need layout again before it counts as tappable. If any of these fails, it points to a real gap in the test's flow, not a reason to go back to performClick().

Nothing in the production code changes. The tests themselves pin the outcome down: each scenario (cards and numbers on the work tab, the to-do list answering one item, creating a team with an area and members, removing a common tool) should still pass with user-like taps. A tap on a view a user could not reach should now make the test fail instead of quietly running the listener.